Our data binding implementation classes compare against bare integers for variable and field ids. Examples are 148 for the viewModel variable, 0 for "any property changed", and in one player binding 81 and 30 for individual properties. These numbers are only valid while the generated id table happens to assign them. When a binding variable or bindable property is added or renamed, the ids can shift. setVariable then stops recognising viewModel and change callbacks stop marking fields dirty, with no compile error. The bindings should keep working however the ids are renumbered.

Right now this profile container binding hard-codes its ids. setVariable accepts only variableId 148 and casts the value to ProfileContainerViewModel. setViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(148). Each of the seven onChange handlers sets its own dirty bit, from 0x1 through 0x40, but only when fieldId equals 0. The handlers cover the offline layout and the view model's badge visibility, profile data, self-setup flag, follow button text, profile status, and one more observable. The comments in setVariable and the field-change handler explain the literals ("148 is the only variable id accepted", "Only field id 0 marks the flag"). Nothing in the code keeps those literals tied to the real generated ids.

The cause is that BR ids are assigned by the build from the set of bindable names across the module. 0 is probably stable because it is the all-properties id. 148 is only where "viewModel" landed in the current alphabetical list. Any new bindable name that sorts before it moves it. After that, setVariable returns false for the real viewModel id, the binding never gets its view model, and notifyPropertyChanged reports a number that no listener expects. Nothing fails at compile time.

The fix is to refer to the symbolic constants instead. I'll import com.lornetor.android.BR and use BR.viewModel in setVariable and setViewModel, and BR._all in every onChange handler. I considered a local private constant holding 148. That would only move the magic number somewhere else and still break on renumbering. Reading the id from the generated class is the only way to keep it in step. The dirty bit masks stay as they are. They belong to this class and do not depend on BR.

Edge cases. setVariable must still return false for any id other than the viewModel id, and that behaviour does not change. setViewModel must pass the same id that setVariable checks. Using the same BR.viewModel in both places guarantees this, where two literals could drift apart. The field handlers keep returning false for any specific property id, exactly as they do now. Only the meaning of "all" becomes symbolic.

The same pattern runs through the other binding implementations. These include the clips screen, stream player v2, download video, chat activity, chat list, and create story video bindings, and probably more. Each needs the BR import where it is missing and the same substitution. The stream player one also compares against 81 and 30, which should become BR.pinneUserColor and BR.followCount. Those names need checking against the layout variables, since "pinne" looks unusual. The now-stale comments that still cite 148 or field id 0 should be reworded or dropped so they stop naming specific numbers. I'll also grep the remaining binding classes for numeric comparisons in setVariable, notifyPropertyChanged and onFieldChange.

A test should pin down the contract rather than the numbers. It should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should check that setVariable with any other id returns false. It should check that a property-change callback registered on the binding receives BR.viewModel when setViewModel runs. Changing an observed ObservableField or ObservableBoolean on the view model should schedule a rebind. Ideally the test reads ids only through BR, so it keeps working after the ids are renumbered.